The transaction history screen can't yet show transactions for fines, vehicle license and driver license. It also can't offer filtering by their sub-services, because the repository has no way to fetch them. The screens need to load one filtered page of a service's transactions and the list of available sub-services grouped by service name, with errors handled the same way as the existing calls.

Today TransactionHistoryRepository wraps the existing service endpoints. Some, like the parking activity one, come back as a Flow with flowOn(Dispatchers.IO). The service interface is getting two new Retrofit methods. One is a POST that takes TransactionServiceFilterParams and returns a TransactionsHistoriesResponse page. The other is a GET that returns a Map from service name to a list of TransactionSubServiceResponse. The repository needs matching entry points so view models don't talk to Retrofit directly.

I'll expose both as plain suspend functions. Each returns NetworkResult and goes through safeApiCall rather than building another Flow. These are one-shot loads: a page fetch and a filter-options fetch. Wrapping them in a Flow would add nothing, and safeApiCall probably already covers error mapping. The map keys should line up with the serviceName values on the tab items ("FINES", "VEHICLE_LICENSE", "DRIVER_LICENSE"). Callers still need a look to confirm they match on those keys. A test should check that a successful response comes through as a success result and that an HTTP error or exception comes back as an error result.